The brand goods list provider no longer builds against the shared library. It calls the price formatters pricesSizeShowUp and pricesSizeShow with parameter names they no longer accept. It also builds the "N种可选" spec chip with a positional SpuSpec.Specifications constructor. The calls should compile again, with the same all-red prices and the same spec chip as before.

In the price block, a non-empty priceTips picks pricesSizeShowUp and otherwise pricesSizeShow is used. Both calls pass firstColor, secondColor and thirdColor, all set to R.color.common_f40f0f. The formatters now name those three colours tagColor, bigColor and smallColor, so the old names no longer resolve. I am switching to the new named arguments rather than positional ones. Named arguments keep the tag, big and small roles readable. They also do not depend on parameter order, which may differ from the old first, second, third order and is worth checking in the formatter. Every value stays red, so what the user sees should not change. The other invoice adapters probably need the same kind of signature fix for their own price and drawable helpers.

The "${item.skuNum}种可选" chip is currently built with a four-argument positional call of null, the text, 1 and null. I am moving to a named specValueText argument. That only works if the other fields have defaults. I still need to check that SpuSpec.Specifications gives them defaults and that the default for the old third argument still fits; I think it was a type or selected flag set to 1. A quick test should render a multi-spec item. It should check that the chip text still reads "N种可选" and sits ahead of the item.spuSpecs entries, and that its styling is unchanged.